When I rename one of the default bookmarks, the new name is lost after the app restarts. Also, once I add my own bookmark, the defaults come back after a restart showing their URLs instead of their titles. Both renamed and untouched defaults should keep their names across restarts.

Today `saveBookmark` treats the URL as the identity. On a match it updates `b.title`, writes the title under the URL key and returns. It never touches the stored "bookmarks" URL set. If nothing has been saved yet, the defaults exist only in memory and the set stays absent. A fresh adapter then probably falls back to the built-in defaults and drops the rename. `saveBookmarks` has a related gap: it writes the whole list's URLs into the set but no titles. Defaults therefore become stored URLs with no stored title, and they show as bare URLs after a restart.

I could write titles only in the match branch, or only for defaults. The simpler fix covers both paths. `saveBookmarks` stores every item's title next to the set, and the match branch calls `saveBookmarks()` as well. Rewriting titles that are already stored is harmless, though each one is a separate edit. The test that asserted the set stays null after a rename has to go. It should instead check that a new adapter built from the same prefs shows "Search" along with the other defaults' titles. It should also check that after adding "News" the set still holds 5 entries.